The back-press handling in the player compares the SDK level against a bare 27 and sets the activity's orientation to a bare 1. Those literals hide their meaning, and the code relies on comments to explain them. The code should use the named Android constants so it reads correctly without guessing. Behaviour should stay the same.

In BackPressHandler, the callback casts the target to BasePlayerActivity. On API 27 and above it sets requestedOrientation back to portrait before leaving the player, then disables itself so the default back behaviour runs. The check is written as sdkInt >= 27 and the orientation as the literal 1. The values are correct, since 27 is O_MR1 and 1 is SCREEN_ORIENTATION_PORTRAIT. A reader still has to know that, or trust the comment. I'm replacing both with Build.VERSION_CODES.O_MR1 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo.

This is part of a wider cleanup of magic numbers. The same pass covers the BottomSheetBehavior states in the radio player code and the permission check in NotificationPermissionState. The constants resolve to the same values, so nothing should change at runtime. The >= comparison stays as it is, so API 27 itself still gets portrait. If there is a test, it only needs to confirm that back on API 27+ requests portrait and that below 27 the orientation is left alone.